This utility class refers to Kotlin runtime and coroutine types through packages that are not the real ones: `functions.Function0` through `Function3`, `intrinsics.Intrinsics`, `lang.Unit`, `lang.NoWhenBranchException`, `coroutines.EmptyCoroutineContext` and `scope.CoroutineScope`. Other files are moving to the standard Kotlin and kotlinx types, so this file has to follow. Otherwise its lambdas, unit values, coroutine scopes and exhaustive-`when` failures will not match what the rest of the app and its libraries expect. The file should build against, and behave with, the standard Kotlin runtime and kotlinx coroutines types.

Right now the file imports the function interfaces from a package named `functions`. It takes `Intrinsics` from `intrinsics`, and `Unit` and `NoWhenBranchException` from `lang`. `EmptyCoroutineContext` comes from `coroutines` and `CoroutineScope` from `scope`. Those package names are unclear and do not match the Kotlin runtime. The surrounding files are being moved to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineScope`. Once they are, any lambda or scope this file hands across would be a different type from what callers expect. That breaks the build, or casts fail at runtime.

The fix is to point the imports at the standard types: `kotlin.jvm.functions.Function0`–`Function3`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineScope`. I could instead keep the local packages and add adapters or aliases. That would mean two parallel sets of types that must be converted at every boundary, and the other files have already settled on the standard names. Switching the imports keeps the call sites as they are.

The exception needs more than a package change. Its class name differs too. The Kotlin runtime's class is `kotlin.NoWhenBranchMatchedException`, so each `throw new NoWhenBranchException()` becomes `throw new NoWhenBranchMatchedException()`. These throws sit in the focus-handling code at several places. Each one is the fall-through after the code has checked the ordinal against the known values: `ordinal`, `parentOrdinal` and `resultOrdinal` compared with 1, 2 and 3. The new class has a no-argument constructor, so the throw sites stay the same shape. The behaviour is unchanged: an unexpected ordinal still throws instead of returning a result.

Some things I am deliberately not touching here. `lang.Pair`, `intrinsics.FloatCompanion` and `coroutinescope.ContextScope` keep their current imports. Whether they should become `kotlin.Pair` or the kotlinx scope implementation still needs a look, but that is separate. Method names matter more. Other files show that `Intrinsics` calls are also being renamed, for example `g` to `checkNotNullParameter` and `b` to `areEqual`, and `Unit.a` to `Unit.INSTANCE`. Any such calls in this file must use the `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` member names, or it will not compile after the import swap. I need to scan the whole file for them.

Beyond this file, everything that passes lambdas or scopes into these utilities has to use the same standard types. Some of those files are changing alongside this one. The rest still need checking, especially anything that references `functions.*`, `lang.Unit` or `scope.CoroutineScope` directly. Once nothing refers to the old local classes, they may be removable, but I'll confirm that before deleting them.

For tests, the first bar is that the module compiles against kotlin-stdlib and kotlinx-coroutines with no references to the old packages. After that, a test should drive one of the focus-search paths with an ordinal outside the handled values. It should assert that `kotlin.NoWhenBranchMatchedException` is thrown, and that valid ordinals still give the same results as before. A small check that a Kotlin lambda passed into one of this file's `Function1`/`Function2` parameters is invoked correctly would cover the interop the change exists for.